The screen-size helper on the shared base activity that returns the display height is named getScreenWidth_2. That name says "width" when the value is a height, so every call that builds a resolution string or sizes a layout reads wrongly. Rename it so the name matches the value it returns, without changing any behaviour.

BaseActivity has two helpers. getScreenWidth returns display.getWidth(). getScreenWidth_2 returns display.getHeight(), but it stores that height in a local called screenWidth. In NewAboutActivity, onCreate builds resolution as getScreenWidth() + "&height=" + getScreenWidth_2(), so the call site itself admits the second value is a height. The same pattern repeats in TopicNews1, WebActivity, ProduceActivity, ProduceActivity2 and TopicNew. NewAboutActivity also overrides getScreenWidth, and there the local holding the width is named height.

The fix is to rename the base method to getScreenHeight and update every caller and override. TopicNews1 overrides it with @Override, so that override must be renamed too, or it stops compiling. I could add a new method and keep the old one as an alias, but then there would be two names for one value. A straight rename is cleaner. While I'm in these methods I'll drop the misnamed locals and return the display value directly.

Behaviour must not change, so a test should check that the resolution string still carries the same width and height values as before.